On a bike-sharing station's screen, the dock rows do not read their dock's name properly. The unavailable-bike row builds its title by gluing the dock name onto the end of the title text instead of placing the name where the text expects it. Every row, whether the bike can be taken or not, should read its dock's name as the title text intends. Its title, bike description and any "can't be taken" reason should also sit one under the other, so users can tell which dock holds which bike.

The unavailable-bike row's binding takes `R.string.bike_station_item_title` and appends `data.name` with a plain `+`. That only reads right if the resource is a bare prefix. If it carries a placeholder for the dock name, which I think it probably does, the row shows the raw placeholder followed by the name. The fix is to format the resource with the name as its argument, writing the expression in the item layout so the generated `BikeStationUnavailableItemBindingImpl` comes out as a `String.format` call. I'd rather fix it there than pre-build the title in `BikeStationItem`, because the item model keeps only raw data (`name`, `description`, `batteryValue`, `reasonRes`), and the wording belongs to the resources. The available-bike row's layout probably needs the same look. I also still need to check that the row's texts are really stacked in the layout, not overlapping or side by side.

The test in `BikeStationDetailTest` should go past the adapter data it already checks and look at the rendered rows. For rows 0 and 1 the test fetches each view holder and collects the `title`, `description` and `error` TextViews that exist. `mapNotNull` allows an available row to lack an `error` view, so index 0 is always the title. Both titles must equal `getString(R.string.bike_station_item_title, name)` for docks "1" and "2".

For the maintenance row, the description must read "Vélo 202" and the error must read the `bike_station_item_bike_maintenance` string. Its title must also have a non-zero height, with the description's top at or below the title's bottom and the error's top at or below the description's bottom. That pins down the vertical order without fixing exact sizes. This relies on the RecyclerView having laid out its rows before the test reads them, which the existing `childCount` assertion already assumes.